When the app targets Android 12 (API 31) or newer, building the restart PendingIntent in NewWebViewActivity fails because it declares no mutability. The app-restart path needs to work on current Android versions, as do the notification intents elsewhere in the app.

NewWebViewActivity schedules a relaunch of MainActivity. It builds a PendingIntent with request code 123456 and only FLAG_CANCEL_CURRENT, hands it to AlarmManager with a 100 ms delay, then calls System.exit(0). From API 31 on, every PendingIntent must state whether it is mutable or immutable. If it does not, the app probably fails with an exception on newer targets before the alarm is ever set. The process would then exit with no restart scheduled.

Nothing changes the Intent after creation, and the alarm fires it as is, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I OR it into the existing FLAG_CANCEL_CURRENT so the cancel behaviour stays the same. The GCM and Firebase messaging services get the same treatment for their notification intents. Any other PendingIntent call sites still need a look. A check on an API 31+ device should confirm that this path relaunches MainActivity after the exit.